In free-camera mode the controller reads keys straight from the live input state while it is being processed. Held keys can be seen inconsistently within one update, or can change mid-update. Each update should act on one stable snapshot of the key state, so that yaw, tilt, strafe and roll respond predictably to held keys.

Right now updateFree calls pollInput and then checks keyDown for each mask: 4100 and 8448 for yaw, 16400 and 32832 for tilt, 2 and 8 for strafe, 128 and 512 for roll. After each matching move it calls logState. Reading the live state per check means two checks in one frame can disagree if the state shifts between them. My plan is to latch the input once at the top of the update and have every check read that latched value. The input layer probably already offers latch and isPrevPressed, so I would use them instead of adding a second polling path. I need to confirm that isPrevPressed means "held in the latched snapshot" and not just "edge since last frame", because with edge semantics a held key would move the camera only once.

The masks, the speed and stepSize amounts, the logging, and the listener orientation update after the block stay as they are. Other places that still use pollInput and keyDown need a look to see whether they should switch too. A test should hold a key across several updates and check that the camera keeps moving each frame and that each frame's result depends only on the latched state.